Filtering the live TV channel list damages the list the screen passed in. Typing a search query empties the caller's own channel list and refills it with only the matches. Any other code holding that list then sees a filtered subset instead of every channel. Filtering should change only what the adapter displays, and the caller's list should keep every entry.

The adapter's RecyclerView and Glide calls are also written with unclear short names. Nobody can tell which call sets the placeholder, the error image, the thumbnail or the disk cache. They should read as normal library usage so the image behaviour can be checked and maintained.

Today the channel adapter's constructor keeps the caller's `ArrayList` directly as `dataSet` and takes a separate snapshot as `FullList`. The filter's `publishResults` calls `dataSet.clear()` and then `addAll` with the filtered values. Because `dataSet` is the same object as the caller's list, every search empties and rewrites the caller's data. The existing comment in `publishResults` says so outright. Once the query narrows, anything outside the adapter that iterates that list loses the channels that did not match.

The smallest fix is to give the adapter its own copy: `new ArrayList<>(dataSet)` in the constructor, the same way `FullList` is built. I considered two alternatives. One is to stop clearing in `publishResults` and swap the reference to a fresh list. The other is to leave sharing in place and document it. Copying is better than both. It keeps `publishResults` unchanged, it matches how `FullList` is already built, and the film adapter is getting the same treatment, so the adapters stay consistent. The class doc comment changes from "the caller's own list" to "a copy of the caller's list". The part about later additions to the caller's list not being findable still holds, because `FullList` remains a one-time snapshot. The copy costs one extra list allocation per adapter, which is negligible for a channel list.

The rest of the work is readability. The adapter extends `j0_2`, and the view holder type is `m1_2`. Images are loaded through chains like `b_2.f(ctx).f(url).i(...).e(...).u(view)`. The thumbnail and error request are attached by assigning the fields `c0` and `d0` directly. The comments already say what these calls do, and I'll keep exactly that behaviour:
- `i` is the placeholder and `e` is the error drawable.
- `u` loads into the view.
- `c0` is the thumbnail and `d0` is the error request.
- `d(o_2.a)` sets the disk cache strategy, which I read as caching all sources.

I'll switch to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `Glide.with().load()`, `placeholder`, `error`, `thumbnail`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The adapter stays a raw `RecyclerView.Adapter`, since the untyped `onBindViewHolder` already casts to the typed overload.

One thing to handle with care is that Glide's `thumbnail()` and `error()` return builders rather than setting fields. Each result has to be reassigned to `iconRequest` or `fallbackRequest` rather than called and discarded. The shared `requestThumbnail`, built from `app_logo` with the all-sources cache, goes on both the icon request and the fallback. The fallback gets the all-sources cache and `app_banner` as its error, and then becomes the icon request's error request. When `stream_icon` is empty, the row still loads `app_logo` with `app_banner` as both placeholder and error. I'll update the inline comments to use these names instead of the single letters.

The same renaming is happening in the home, theme and film adapters, with matching `Drawable` and `RequestBuilder` imports. The film adapter's list is becoming a copy too. Callers that may have relied on the channel list being filtered in place probably need a look, though I expect none intend to.

A test should filter with a query that matches only some channels. It should then assert that the caller's original list keeps its full size and contents while `getItemCount` reflects the matches. Clearing the query should bring back the full set. A binding check should confirm three things: a channel without `stream_icon` requests `app_logo` with the banner placeholder and error, a channel with an icon requests the icon with the logo as thumbnail, and a failed icon load falls back to the logo.